When a download finishes, whether it succeeds or fails, the notification still shows the progress bar and stays ongoing, so the user cannot swipe it away. The finished-state notification should drop the progress bar and become dismissable.

In DownloadNotifier, the same builder is reused across updates. The in-progress branch sets the title, the percentage text and a determinate progress bar out of 100. The success and failure branches only change the title, clear the text and set the pending intent. So the progress bar and the ongoing flag stay as they were set earlier, and the comment says as much. Because the builder carries state between updates, the last progress value and the ongoing flag are probably still applied when the final notification is posted. That leaves a stuck, undismissable notification.

I will call setProgress(0, 0, false), which removes the bar, and setOngoing(false) in both terminal branches. That is the smallest fix that matches how the builder is reused. Rebuilding a fresh builder for the final state is the alternative, but it would also need the icon and channel settings reapplied. Both terminal branches need the same change, and the comment must be updated. A test should check that after a success or failure update, the posted notification has no progress and is not flagged ongoing.